In the maintenance guide helper, the WebView is added to the logo frame with its layout size given as bare -1 values. A comment is needed to explain that these mean "match parent". Replace the magic numbers with the named Android constant so the intent is clear from the code itself.

Right now loadGuideWebView builds a MaintainRoundedWebView, sets a 12dp corner radius, and adds it to fl_logo with new FrameLayout.LayoutParams(-1, -1). A comment above it says -1 is MATCH_PARENT for both sides. The value is correct, but a reader has to trust the comment. The framework already gives this a name, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That makes the comment redundant, so I'll drop it.

FrameLayout.LayoutParams also inherits the constant, so I could write FrameLayout.LayoutParams.MATCH_PARENT without a new import. I'd still rather refer to ViewGroup.LayoutParams, where the constant is declared, and add the android.view.ViewGroup import. Behaviour doesn't change: the constant is -1, so the WebView still fills the logo frame. There's nothing new to test. A check that the WebView's layout params report MATCH_PARENT on both axes would cover it.